Several WordprocessingML wrapper classes carry numbered names that say nothing about what they wrap: ParagraphProperties3, Hyperlink2, RunProperties2 and NumberingProperties2. Readers of the paragraph code cannot tell from a name like ParagraphProperties3 that it is the full pPr element under a paragraph, or that RunProperties2 holds the run properties of the paragraph mark. These classes need descriptive names so the element model reads clearly. Paragraph parsing and the public getters must behave exactly as they do now.

The paragraph class registers factory keys that join the parent tag "p" with the child tag. "p-pPr" maps to ParagraphProperties3.classRef and "p-hyperlink" to Hyperlink2.elementClass. getPPr looks up the "pPr" child and wraps it in a new ParagraphProperties3, or returns null when the child is missing. It builds a new wrapper on every call. The numbered names hide the roles. ParagraphProperties3 is the pPr that also reads sectPr and rPr, while ParagraphPropertiesBase always returns null from those getters. Hyperlink2 is simply the hyperlink element.

I am renaming rather than adding aliases or subclasses. The classes are referenced by their classRef and elementClass constants in factory registrations, so a second type would split instanceof checks such as the one in ContentView and could register the wrong class under a key. In this file only the type names change. The namespace, the "p-pPr" and "p-hyperlink" keys, the null handling and the fresh wrapper per call all stay as they are. Everything that references these classes changes at the same time: ContentView, SimpleField's "fldSimple-hyperlink" registration, the ParagraphPropertiesBase comments and getRPr return type, the rPr and numPr registrations, and probably other files that still need a look.

getPPr is public and final, so callers that name the return type have to be updated. A test should check that a paragraph with pPr returns a ParagraphPropertiesElement, that one without pPr returns null, and that a hyperlink child comes back as a HyperlinkElement instance from the factory.